Every place that opens the app's "HINT" preferences file passes a bare 0 as the mode. This covers the settings screen, the main screen, the toast service, the position picker and the tests. Someone reading the code has to remember what 0 means, and a wrong number would be hard to spot. The calls should name the private mode plainly, so the intent is clear and all readers and writers of the file visibly agree. Behaviour must not change.

The settings screen opens the "HINT" file with getSharedPreferences("HINT", 0) in four places: when it builds the screen, when it saves the number pickers, and in the two radio-button click handlers that store POSITION_RADIOBUTTON and BG_RADIOBUTTON. The same literal 0 appears in MainActivity.onResume, ToastService.onStartCommand, and SetPositionActivity's savePosition and loadPosition. The value 0 is the private mode, so nothing is broken. The magic number just hides the intent, and a comment already says the keys here have to match what ToastService reads.

I'll replace 0 with MODE_PRIVATE everywhere. Inside activities and the service, the constant is inherited through Context, so no import is needed. I'm keeping the per-call lookup rather than pulling it into a shared helper or a field. A helper would change structure across several classes for what is meant to be a pure readability fix. The file name "HINT" and every key stay exactly as they are, so stored values are read back the same way. The commit() calls stay too.

The tests call getSharedPreferences on activity instances from outside, so they need Context.MODE_PRIVATE. SettingActivityTest and MainActivityTest then need an import of android.content.Context. ToastServiceTest uses Context too. It probably already imports it, but I'll check before building. The existing tests already pin down the behaviour that matters: radio choices persist, custom positions save, and the info line reads minutes and seconds. They should pass unchanged once they open the same file in the same mode.